Chat send states are written and compared as bare negative integers (-99, -100, -101, -102, -103) across the message screens and their send, timeout and detail-refresh handlers. Nobody can tell what each value means without tracing the code, and a typo silently breaks the state machine. The states should be referred to by clear names everywhere while behaviour stays identical.

In this send-result runnable, a successful send marks the pending waitingChatBean with -100. That value means "sent, but the server id is not known yet", and the detail fail, timeout and merge runnables later check for it before calling endSending. The failure branch sets -101, and the timeout and fail runnables set the same value. MyMessageDetail uses -102 for a chat that is still sending and -103 for a draft. The merge code and the id lookups use -99 for a confirmed send. Nothing ties these values together. The only hints are scattered comments such as "-102 marks the chat as pending".

I want the values to live as named constants on ChatBean, since that is the type carrying getSendState and setSendState. Every use site then refers to them by name: TYPE_SEND_SUCCESS_UNKNOW_ID, TYPE_SEND_FAILED, TYPE_SENDING, TYPE_DRAFT and TYPE_SEND_SUCCESS. I'm not introducing an enum, because the state is probably persisted as an int through saveSendState and saved messages. Changing its type would touch storage. The constants need to keep exactly the old numeric values so data already stored on the device still matches. This file only needs the ChatBean import and two replacements. The sibling runnables, MyMessageDetail and ListCallback change the same way. A test should check that each constant equals its old literal.